The workspace codec base classes in com.luciad.lucy.workspace are being renamed so that they follow the ALcy naming convention used for other abstract Lucy API types. Once they are, every workspace codec that extends or refers to the old names stops compiling. This includes the codec for Lightspeed layers that wrap GXY layers, the CSV model codec, the AIXM track model codec, the camera path model codec and the WMS proxy model codec. All of these need to build against the renamed API again, with workspace encoding and decoding behaving exactly as it does today.

GXYLayerCodec extends WorkspaceObjectCodec and overrides canEncodeObject, encodeObject and createObject, and each of those takes a WorkspaceCodec as its first parameter. The class Javadoc also names WorkspaceCodec. Its imports pull in both types from com.luciad.lucy.workspace, together with WorkspaceException. WorkspaceException keeps its name, so its import and the throws clauses stay as they are.

The work is a straight rename with no change in behaviour. The superclass becomes ALcyWorkspaceObjectCodec. Every WorkspaceCodec parameter type becomes ALcyWorkspaceCodec, and the two imports change to match. Because the methods carry @Override, a signature that still used the old type would fail to compile rather than quietly turn into an overload. That gives me a check that I haven't missed a parameter. The method bodies stay untouched: the invokeAndWait boolean-array trick in canEncodeObject, the PropertyMap encoding, and the PropertyFileCodec decoding in createObject. I'll also update the Javadoc wording so it names the new type. I considered keeping the old names as deprecated subclasses or aliases, but that would leave two names for the same concept inside the add-ons. Since these codecs are package-private or internal, migrating them directly is cleaner.

The same mechanical edit applies to CsvModelCodec, TrackModelCodec, StaticModelCodec and WmsProxyModelCodec, and probably to other codecs that live in files I'm not editing here. A project-wide search for WorkspaceCodec and WorkspaceObjectCodec, including in comments, should catch the rest. I also need to check whether anything registers these codecs, or casts to the old types, in a way a plain search might miss. Reflection or property-file class names are the likely cases.

For testing, the main guarantee is that the project compiles. Beyond that, an existing workspace round-trip test should still pass: save a map with a GXY adapter layer and reload it. It should confirm that canEncodeObject still accepts the layer and that createObject still returns null when a reference is missing or decodes to null.